Across the app's adapters, activities and dialogs there are casts that do nothing. `findViewById` results are cast to `View`, and elements taken from typed lists are cast to their own type. These add noise and lint warnings. They should go, with behaviour left unchanged.

In the leave-word adapter's child view method, `findViewById(R.id.bottomLine)` is cast to `View`, but the method already returns a `View`, so the cast is redundant. The child `LeaveWordInfo` is also cast even though `lwInfos.get(groupPosition).getChildList().get(childPosition)` probably already yields `LeaveWordInfo` through generics. I should confirm that `lwInfos` and `getChildList()` are typed lists. If either were raw, dropping the cast would break compilation.

The same pattern appears in the comment adapters, `SelectUserAdapter`, `TakeVoiceDialog` and several activities, so I clean them all at once rather than file by file. That includes the `(int)` around `videoDuration / 1000`, which should only be removed if `videoDuration` is an int there. I leave every meaningful downcast to `TextView` or `ImageView` alone. There is no behaviour to test; a clean compile and unchanged rendering of the list rows are enough.